On the home screen, the pager that holds the category tabs sizes itself to the wrong tab once tabs have been opened out of order. A tab such as "运动" can then be cut shorter than its own page, and pulling up to load more breaks. The pager should always take the height of the page it is currently showing.

AutoHeightViewPager.onMeasure picks the page to measure with getChildAt(getCurrentItem()). That treats the item index as a child index. It only works while the children sit in adapter order, but they actually sit in the order they were added. After jumping to the third tab and letting the first tab's page go, the child at index 2 is probably not the shown page, or there is none at all. The pager then measures some other page. I can't trust child order, so I need another signal for which child belongs to the current item. The fragment adapters make only the current item's menu visible. So I loop over the children, get each one's fragment with FragmentManager.findFragment, and take the one where isMenuVisible() is true.

This depends on every child being a fragment's root view. findFragment looks up through a child's parents and throws only if none of them has a fragment. I still need to check that all adapters used with this pager are fragment adapters that set menu visibility. If no child has its menu visible, tab stays null and the custom measuring is skipped. A test should tap "运动", let the scroll settle, and check that vp_home is at least as tall as a row of that tab's list. It should then load more and see all 11 distinct goods.